In two skill effects, when the source role is of type 0, its reel-effect animation plays on the wrong reel. The effect plays on the target's reel instead of the caster's own, so the caster's animation looks wrong whenever source and target sit on different reels. The source role's reel-move effect should use its own reel.

In both branches that handle a type-0 source role, the code queues four effects, all for sourceRole. First comes a role move effect at step 24. Then a reel effect state at 24 and a move-to-point back to sourceRole's own XSite and YSite at 34. Last is a delayed run effect at 34. The only odd piece is the first call, addRoleMoveEffect, which takes its reel argument from targetRole.getReel(). Every other call in the sequence refers to the source's own position. The caster therefore probably gets pushed onto the target's reel for this step, and the later effects then assume it is still on its own reel. This only shows when the two roles are on different reels.

The fix is to pass sourceRole.getReel() in both places. The two blocks are identical, so both need the same correction. Nothing else in the sequence changes. A test should place source and target on different reels and check that the queued move effect carries the source's reel. It should also check that targets sharing a reel behave as before.